The injection factories, including PersonalColorSchemeStateContainerImpl_Factory, are typed against the unclear names qp.a_2 and w7.d_2. These should be replaced with the standard javax.inject.Provider and dagger.internal.Factory types. That makes the factories readable, and it lets them fit with ordinary Dagger-generated wiring and with callers that pass real providers.

Right now PersonalColorSchemeStateContainerImpl_Factory implements d_2 for PersonalColorSchemeStateContainerImpl. It holds an a_2 of UserSettings as appSettingsProvider and takes that same type in both its constructor and the static create method. Nothing in the file explains those names. Its shape matches a Dagger factory wrapping a provider, so I'll move it to Factory and Provider.

I'm choosing to swap the types throughout rather than add adapters between the old and new interfaces. Adapters would keep both vocabularies alive and add wrapping on every injection. The same swap has to happen in the sibling factories: GlobalColorSchemeStateContainerImpl_Factory, ActionFactory, ListingFactory, ReadTaskFactory, FilterFactory and WriteTaskFactory. Otherwise the component code that calls create would mix the two types.

The bodies stay the same. The provider is stored as passed and still fed to create and the constructor. Only the field, parameter and implements types change. I still need to check where a_2 and d_2 are used elsewhere, and whether anything depends on them beyond their get().

A test should build the factory from a Provider of UserSettings through create. It should then confirm that get() returns a PersonalColorSchemeStateContainerImpl that uses those settings.